The hot-express article converter still builds its CardsResult the old way. It passes the items through as a raw JSON string into a CardsResult type from a package that is going away, and it imports JsonUtils from a stale package. It should produce a parsed card list, like the news, search, feeds and related-article handlers do, so every consumer gets cards in the same form.

Right now HotExpressArticleConverter takes the ChapterContent2 result and copies hasMore. It serializes extra to JSON. It sets items by calling JsonUtils.toJson(result.items), so callers get an opaque JSON string instead of usable card objects. It also imports JsonUtils from dependency.base.util and CardsResult from route.common.entities. The other protobuf handlers are moving to dependency.base.utils.JsonUtils and fill their results with JsonUtils.parseCards(...), most of them through setCards on a route.model.entity.CardsResult. This converter needs to follow the same pattern or it won't compile against the consolidated types.

parseCards takes ContentItem[], so I need to confirm that ChapterContent2.items is that type. It returns a non-null list, skips items that fail to parse and keeps the rest in order, which is the behaviour I want. I keep extra as JSON because CardsResult still takes it as a string here. A test should feed items with one malformed entry and check that the remaining cards, hasMore and extra all come through.